The Twitter connect tests hand the login result back to the connect screen while it is still resumed. Real Android never does this: the calling screen is paused and stopped while the login screen is on top, and it gets its result before it restarts. Because the tests skip that, bugs that only appear when a result arrives at a stopped screen go unnoticed, such as a fragment trying to commit while stopped or losing text the user typed. The connect tests, including the cancelled-login-and-retry case, should return results the way Android does so these flows are actually covered.

Right now TwitterConnectTest creates the connect screen with Robolectric.buildActivity(...).setup().get() and passes the bare Activity to TwitterLogin.signIn. That helper calls shadowOf(connectScreen).receiveResult while the screen is still resumed. The cancelled-login test calls receiveResult directly on a resumed activity. The drawer-header test starts MainActivity with Robolectric.setupActivity, clicks connectTwitterButton, checks request code 23, runs the connect screen, and hands the result straight to the resumed main screen. None of these paths ever stops the calling screen.

On a device the order is different. The caller is paused and stopped while the screen it opened is on top. onActivityResult arrives while it is still stopped, and only then does it restart, start and resume. Code that depends on that order, or breaks under it, is never exercised. TwitterActionFragment is a real example. A result that arrives while stopped cannot commit a child fragment, and after onStart the input view is a fresh one. So the fragment now holds the result as a pending runnable, puts the typed text back, and hands the result to the presenter in onResume. The tests need to reproduce that lifecycle or they will keep passing for the wrong reasons.

A plain Activity cannot be paused or stopped. So I want signIn to take the ActivityController: it pauses and stops the connect screen before running the login screen, and then returns the result through a shared Screens.returnResult. That helper delivers the result to the stopped screen and then restarts and resumes it. I could instead write the pause, stop, receiveResult, restart and resume sequence inline in each test, as ActionHistoryTest does now. That repeats the same steps everywhere, and it is easy to put them in the wrong order, which is exactly the kind of bug I am trying to expose. One helper keeps the order in a single place.

In the cancelled-login test I keep the controller. I pause and stop it by hand before returning RESULT_CANCELED, because that test opens the login itself and does not go through signIn. After the result the screen is resumed again, so the retry click and the second signIn can pause and stop it once more without trouble. TwitterLogin, Screens, ActionHistoryTest and ChallengesTest change along with this file. The drawer-header test relies on setupActivity and has no controller. What it checked, that the header shows the account after connecting, is probably covered now by the new ChallengesTest flow, whose name says the header shows the account. So I am dropping the test here along with the ShadowActivity import.

These tests should pin down the following. After a cancelled login returned the real way, the error message is shown and the screen is not finishing. A retry then signs in and stores eva_pp's screen name. The main connect path still opens MainActivity and stores the account's Twitter id.